Dictation on light-app pages does not work when the configured speech engine is Aliyun or Microsoft. A page can call VoiceCordovaPlugin's startTalkingRecognize, but nothing hears the user. The engine is set up on the robot screen and never on the screen that hosts web pages. What is wanted is for a page opened from the app tab to stream what the user says back to its dictation callback, as the robot screen already does. The engine should be torn down again when the page's view goes away, so one page does not leave it running for the next.

WebviewFragment builds its host in onCreateView: it wires HostClient and the text-selection popup, notifies fragmentCreateListener and loads the URL. onDestroyView only tears down cordovaWebView. The speech engine behind the page's dictation is never prepared anywhere in this host. So a page calling VoiceCordovaPlugin probably finds no engine when the configured SDK is Aliyun or Microsoft. The comment I am adding says the robot screen does this setup. I want to mirror that here rather than make the plugin initialise lazily. Changing the plugin would touch every caller, and the robot screen's pattern is known to work.

I will gate on AtworkConfig.VOICE_CONFIG.sdk being VoiceTypeSdk.ALIYUN or MICROSOFT. When it is, I call VoiceMicrosoftCordovaPlugin.init() before fragmentCreateListener fires and before the first loadUrl, so the engine exists by the time page scripts can run. In onDestroyView I call VoiceMicrosoftCordovaPlugin.release() under the same condition, after the cordova web view is destroyed and before super. Re-reading the config at teardown means a config change while the page is open could skip or add a release. In practice the SDK is fixed for the session. A bigger worry is two hosts alive at once, for example a page opened over the robot screen. Releasing from one might stop the other's engine. I still need to check whether init and release are reference-counted or otherwise safe to nest. The file header comment also needs a line noting that the host sets up the engine.

For the test, the old WebAppPluginsTest case initialised V2TManager by hand and waited a fixed time. That hid whether the screen itself does the setup, so I am dropping it. The new test goes in LightAppBridgeJobsTest. It sets the SDK to ALIYUN, clears AliNuiManager's nuiList, opens an app-tab page, and waits for the "WWS" engine entry to appear. That proves the fragment registered it. Then it feeds audio through ShadowAudioRecord and checks that startTalkingRecognize answers with the spoken text. It restores the SDK to UNKNOWN afterwards.